The credentials field and the init parameter in NetworkManager carry a doubled word ("NetworkNetwork"), which makes them awkward to read and search for. Give them clean names that match their type, with no change in behaviour, so the class stays easy to maintain.

NetworkManager holds the credentials in a static field called sNetworkNetworkCredentials. init takes a parameter called networkNetworkCredentials, builds and starts a new RequestQueue, and stores the credentials. getCredentials returns them, and the doc comment says AuthRequest reads its endpoint from there. The repeated "Network" is probably the leftover of an earlier rename, and it adds nothing but noise. I will rename the field to sNetworkCredentials and the parameter to networkCredentials. Both are local to this class: the field is private and the parameter name is not part of the method signature that callers see.

The public API stays the same. init(Context, NetworkCredentials) and getCredentials() keep their names and behaviour. Callers such as AuthRequest should not need edits, but I will still search the project for the old names in reflection, comments or docs, because those would not break the build and could be missed. No new test is needed. Existing tests should still pass.